The UI update runnable that fills the stress and workout summary lists and the heart-rate charts no longer builds. It still refers to the old stress and workout chart classes, their old list and pace-flag field names, the old "get from end of list" helpers and getter methods on the time range. Those have been renamed or merged elsewhere in the project. The runnable should use the current names so the project compiles again. The daily, weekly and monthly rows, their percentage changes and colours, and the heart-chart time ranges must look exactly as they do now.

Today this runnable casts its `source` to `StressStatsChart` and reads `dailyData`, `weeklyData` and `monthlyData`. For workouts it casts to `WorkoutStatsChart`, reads `weeklyData` and `monthlyData`, checks `weeklyShowPace` or `monthlyShowPace`, and calls the static `WorkoutStatsChart.getPrevious` to find the earlier period to compare against. In two places it finds the last heart sample through `CollectionHelper.getFromEndOfList` or `CollectionHelper.getFromEnd`. It also reads the query bounds through `timeRange.getStart()` and `getEnd()`. The surrounding code has moved on. Stress stats now live in `StressController`, workout stats in `WeeklyWorkoutChart`, and the list-tail helper sits on `TextHelpers`, the same class the other call sites now use for query and string building. So every one of these references is dangling.

The field renames need care, because the new names describe the view and not the bucket size. As far as I can tell, `weekData` is the list the daily rows come from, `monthData` holds what used to be the weekly summaries (the case still formats dates with "MMM"), and `yearData` holds the monthly ones (formatted "MMMM yyyy"). The workout chart follows the same pattern: `monthWeeks` replaces `weeklyData`, `yearMonths` replaces `monthlyData`, and `monthPaceLegend` and `yearPaceLegend` replace the two show-pace flags. I still need to check in `StressController` and `WeeklyWorkoutChart` that each field holds the bucket granularity I'm mapping it to. If I pair the wrong lists, this compiles cleanly but shows months in the week list.

I'm keeping this a pure rename at each call site. I won't restructure the list builders, even though the weekly and monthly workout methods are nearly identical and could share one body. Merging them would change control flow in code whose only problem is stale names, and the risk isn't worth it here. The same goes for the time range: I'll read the `startTime` and `endTime` fields directly instead of adding getters back, since that matches how the type is now meant to be used.

Several behaviours have to survive unchanged. The percentage delta still divides by the current entry's `value`, with the colours reversed for stress. Each workout gain still calls the previous-period lookup, now `findLastNonEmpty`, and skips with `continue` when it returns an empty workout. The sleep chart still uses the first and last samples only when there are more than 10. For `TextHelpers.getFromEnd(1, list)` I need to confirm it returns the last element, the same as the old helper with offset 1 did. An off-by-one there would quietly shift the x-axis range of the heart chart. I also need to confirm `findLastNonEmpty` has the same contract as `getPrevious`: it looks backward from index i and returns an empty workout, not null, when nothing is found.

Nothing else in this file should need to change. I do need to check that the imports resolve, and that any other caller of the old chart classes or helpers has been moved too. The sibling changes to `StepsHelper2`, `HealthDataSync` and the sleep chart page suggest that sweep is already happening, but a full build is what will prove it.

A test should build each stress and workout chart source with known entries and run the list cases. It should check the row count, skipping empty stress entries and workouts with zero active time. It should also check the formatted date labels, the delta text, and the red or green colour for rises and drops. For workouts, it should switch the pace flag both ways and check that the third column and its gain follow it. For the heart chart, it should confirm the end timestamp equals the last sample's timestamp.